Tapping a news push notification opens one specific activity hard-wired into the messaging service, not the app's real launcher screen. Tapping should open the app exactly as its launcher icon does, so the service no longer depends on that particular activity.

Right now `MessagingService` builds the notification's content intent by pointing an explicit `Intent` at `SplashActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That ties the messaging code to one activity class. If the splash screen is renamed, removed, or no longer the entry point, notification taps go to the wrong place or fail to compile. What I want is "open the app the way the launcher would." `getPackageManager().getLaunchIntentForPackage(getPackageName())` gives exactly that, resolved from the manifest's launcher entry. It lets me drop the `SplashActivity` import.

The launch intent already carries new-task semantics, so I stop adding the flags by hand. It can return null if no launcher activity is declared. That probably isn't the case for this app, but it's worth checking the manifest. The `PendingIntent` flags stay as they are. A test should check that the content intent's component matches the package's launcher activity.